The discussion looper misbehaves over a long session. Each released instance leaves its background worker thread alive, so threads pile up. If loading more messages fails because the backing file is missing, the consumer loop dies and messages stop flowing until restart. The running flag may also not be seen across threads. The looper should survive a failed load by logging it and carrying on, free its thread when released, and read state consistently.

Right now coroutineContext is built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher() plus a SupervisorJob. The release path clears the cache and calls cancel(), but nothing ever closes the executor, so each instance probably leaks one thread. I keep the dispatcher in its own field so release can call close() on it after cancel(). I don't switch to Dispatchers.Default or another shared pool, because the class comment depends on every launch sharing one thread so that consume, add and clear never overlap. isRunning is probably read and written from different threads, so I mark it @Volatile.

Inside the consume loop, the filter asks callback.getTimeline() again for every message taken from the cache. It should probably use the timeLine value already read for this pass, since innerTime seems to come from that same value, so both halves of the condition agree. The reload step calls callback.seekTo with either cache.last.timeLine or innerTime, and innerTime may be Long.MAX_VALUE. A FileNotFoundException thrown there escapes the loop and ends the job. I catch only that exception, log it with log2 under TAG, and let delay(500) and the next pass retry. A broader catch would hide real bugs. A test should make seekTo throw and check the loop keeps delivering messages, and check that the executor thread is gone after release.